The network time abstraction in app.repository is called NetworkClock. Its only implementation is NetworkTimeRepositoryImpl, and every field and constructor parameter that holds it is named networkTimeRepository. Rename the interface so that it reads as one of the repositories it sits alongside and matches those names. This test must keep compiling against the renamed type.

Today the interface in app.repository is named NetworkClock. It exposes getLocalDate, getLocalDateTime, getZonedNow and more. Everything around it already calls it a repository: NetworkTimeRepositoryImpl implements it, consumers such as RaceTimeRepositoryImpl, RunEventRepositoryImpl, AnalyticsRepositoryImpl and LocalRunRepositoryImpl take it as networkTimeRepository, and AppComponent keeps networkTimeRepositoryProvider. The type name is the odd one out. I'm renaming the interface to NetworkTimeRepository rather than renaming every field to "clock", because the repository naming is the established convention among its peers (RaceTimeRepository, AnalyticsRepository).

This is a pure rename, so there is no behaviour change. Every import and type reference has to follow: the two BootCompleteReceiver classes, NetworkTimeSyncWorker, the repository implementations, the generated-looking AppComponent provider field, and this test. In UserProfileViewModelTest only the import and the fixture.collaborator type argument change. The local variable clock can stay as it is and is still passed into UserProfileRepositoryImpl unchanged. The test pins nothing new. It just has to compile and behave as before. Other callers in further files probably still reference the old name and need checking.